The travel-photo crop screen still relies on its own private helpers for several routine view jobs: sizing the top screen area, press feedback on buttons, tap debouncing, and converting the 50dp crop-frame side margins. The dimension converter also has an unclear name. The edit screen and the profession crop screen are being moved onto the shared view and size utilities, so this crop screen should match them. Its behaviour should not change: the same frame margins and aspect ratio, double taps still ignored, the same error message on failure, and the same image sent for segmentation.

Right now `DaldeBexCropActivity` calls `DaldeBexUtil` for several jobs. `adjustViewHeight` sizes `iv_screen`. `setTouchListener` gives press feedback on `resultImage`, `knowButton` and `knowButtonOne`. `isDoubleClick` guards `startSegmentation`. `updateCropRatio` sets both side margins with `q.a(50.0F)`, imported from `f.b.a.a.q`, a class whose name says nothing about what it does. The image that gets segmented comes from `clipView.clip()`, and the failure branch of the result handling calls `ToastUtils.d("出错了...")`. None of this is wrong in itself. The problem is that the sibling screens, `DaldeBexEditActivity` and `PhotoProfessionCropActivity`, are switching to `ViewUtils.fitViewToBannerHeight`, `ViewUtils.applyPressAnimation` and `SizeUtils.dp2px`. If this screen keeps its private helpers, it drifts away from them.

So I'm moving the view-level calls onto `ViewUtils` and the dp conversion onto `SizeUtils.dp2px(50.0F)` from blankj utilcode, which the file already uses for `ToastUtils`. The doc comment on `updateCropRatio` mentions the margin helper by name, so it needs to follow. I'm leaving `DaldeBexUtil` in place for what is really domain work: `showIdDialog` and `bitmapToBytes`. Only the generic view helpers move. The other option would be to keep `DaldeBexUtil` as a thin wrapper that forwards to the shared code. That just keeps an extra layer and a second name for each operation, and the sibling activities are calling `ViewUtils` directly, so this screen should too.

The clip view's method is now `cropBitmap()` and the toast call is `ToastUtils.showLong`. I'm using those names. The toast text stays `出错了...`. I should confirm that `cropBitmap()` returns the same region the old `clip()` did, meaning the bitmap inside the crop frame. Otherwise segmentation would quietly get a different image. I can't tell from this file what `ToastUtils.d` did in terms of duration. `showLong` may show the message longer than before, which seems acceptable for an error.

The most delicate piece is the double-tap guard. `startSegmentation` returns early on a repeated tap before it shows the dialog and starts both the 11000 ms countdown and the worker thread. If `ViewUtils.isDoubleClick` uses a different interval, or if its last-click state is shared across screens, the behaviour changes a little. The worst case is a second upload thread racing the first. I need to check its threshold against the old one. The margins are simpler: `dp2px` returns an int suitable for `leftMargin` and `rightMargin`, and `dimensionRatio` stays `"1:" + ratio`. A ratio such as "1:1.4" still makes the overlay 1.4 times as tall as it is wide.

In this file, the new `ViewUtils` import sits at the top of the file, the old `f.b.a.a.q` import goes, and `SizeUtils` comes in. Any `DaldeBexUtil` methods that no longer have callers could probably be removed later. I'd check the other activities first, since some of them still call `DaldeBexUtil`. I also need to check that `ClipViewLayout` actually exposes `cropBitmap()` and that nothing else still calls `clip()`.

A test should pin down the following. After `updateCropRatio("1.4")`, the overlay's layout params have both side margins equal to `SizeUtils.dp2px(50.0F)`, all four parent constraints set, and `dimensionRatio` equal to "1:1.4". Two calls to `startSegmentation` in quick succession start only one dialog, timer and thread. The failure path shows the toast with the text `出错了...`. On-device, I'd also confirm that the press animation appears on all three buttons and that `iv_screen` is sized the same way as on the edit screen.